The view-binding classes take constructor parameters named only after their type: frameLayout, view, recyclerView, dmTextView, dmTextView2 and so on. In UnavailableDeliveryBinding, two parameters share the DmTextView type, one goes to the text and one to the title, and nothing but position tells them apart. That makes it easy to mix them up at a call site without noticing. Each parameter should carry the name of the field it fills, so the constructor documents itself. The mapping of arguments to fields must not change.

Today the UnavailableDeliveryBinding constructor takes seven arguments. Their names are unavailableDeliveryView, frameLayout, view, recyclerView, basketGoodsPreviewItemView, dmTextView and dmTextView2, and each is assigned to a field with a meaningful name: rootView, unavailableDeliveryActionWarning, unavailableDeliveryClick, and the rest. The comments already say the two DmTextView arguments map by position, text first and then title. dmTextView versus dmTextView2 does not say that. A reader has to open the body to learn which one is the title, and the compiler cannot catch a swap because the types are identical.

The fix is to rename every parameter to the field it sets. The body becomes this.x = x throughout, and the type-based names that obscure the mapping go away. I am not reordering parameters or adding a builder or wrapper types. That would change the call shape for findBinding and any other callers. A rename keeps the binary signature and argument order the same, so callers need no edits. The sibling bindings, including CheckoutShopBinding, CheckoutActionBinding, CheckoutMainBinding and the Dolyame and Vanta ones, get the same treatment, so the whole set reads consistently.

The one real risk is a silent mismatch: naming a parameter after a field that it was not assigned to before. I keep the mapping exactly as it is. The first DmTextView becomes unavailableDeliveryText and the second becomes unavailableDeliveryTitle. The existing comments stay accurate. A test should inflate the view and check that the text and title fields still point to the same views as before.